Several constructors and functions have had parameters renamed: the row-colour lookup, the grid cell state, the detail renderer configuration, the pivot summary cell and the group-key helper. The grid cell builder still passes the old argument names, so it no longer compiles. Call sites need to match the new signatures so the build works again, with no change in behaviour.

Today buildGridCellState calls getRowColorFromColorConfig with columnsById = emptyMap(). It builds each cell state with conditionalBackgroundColor = rowColor. createDetailRendererConfiguration builds DetailRendererConfiguration with onCellValueSet. Those declarations now use colorByRowId, cellColorRes and callback, so the named arguments here have to follow. Positional arguments would avoid this in future, but they would make these long constructors easy to get wrong when types line up. I'm keeping named arguments and only swapping the labels. The values stay the same: an empty map, rowColor and onCellValueSet.

Other call sites need the same treatment. In PivotTableViewStateBuilder I rename onCellValueSet to callback, onTapNavArgs to rowPreviewListNavArgs, and cellValue to jsonElement in getCellValueAsGroupKey. Any remaining uses of these parameters elsewhere still need a look. The main check is that the project compiles. The existing grid and pivot tests should pass unchanged, since colours, callbacks and navigation args are wired exactly as before.